In the ISS trauma score screen, the arti region's score is the odd one out. Every other region keeps its score in a field named after the region, but arti's lives in an index-named field. The arti-named field is used for the highest of the three top picks. Anyone reading the 75 override, the reset code or the arti spinner handler can easily mix up "arti's score" with "the largest pick" and introduce a wrong sum or a missed reset. I want the naming made consistent, with the score, the label text, the reset and the saved list all behaving exactly as they do now.

Right now each region handler stores its pick in a field like _tesscore, _facscore or _supscore. The arti spinner handler, _spnart_itemclick, stores its pick in _artindex. Meanwhile _artscore is reused in every region handler as the slot for the largest value in the sorted _list_iss, next to _topscoreb and _topscorec. _calculateiss squares _artscore, _topscoreb and _topscorec for the sum. Its 75 override checks _artindex==6 alongside the other region fields. The code works, but the names lie. _artscore has nothing to do with arti, and the doc comment on _spnart_itemclick has to explain that the region score goes to _artindex while _artscore holds the largest pick overall. That comment is a warning sign.

My plan is a pure rename with no change in logic. I'll introduce _topscorea as the first of the three top-score slots, so the trio reads _topscorea, _topscoreb, _topscorec. _artscore then becomes arti's region score, taking over what _artindex did. _artindex goes away entirely. I could keep _artindex and only rename the top slot, but that leaves arti still breaking the pattern of the other eight regions. Giving arti the region-style name is what actually removes the trap.

Renaming the top slot without care is risky, because the name _artscore moves from one role to the other across the file. Each use has to be classified before renaming.

The block that zeroes the three top slots and refills them from the last three positions of the sorted list is repeated in every spinner handler: add, art, bac, bac2, col, fac, sup, tes and tor. Every copy must switch to _topscorea. The global declarations and the reset block in the globals initialiser need the same treatment.

In _btncancel_click, the first reset group zeroes the top slots, so its _artscore becomes _topscorea. The later region reset that zeroes _artindex becomes _artscore. I'll shorten the comment there to say the top fields are cleared because _calculateiss would otherwise still add their old values.

The doc comment of _calculateiss and its sum should name _topscorea. The override condition should test _artscore==6. In _spnart_itemclick, the guard `if (_artscore>0)` and the RemoveAt of the previous item by IndexOf(GetItem(...)) keep their current form under the new name.

Some edge cases need to survive the rename. With fewer than three picks, the reads at getSize()-2 or getSize()-3 go out of range inside the try. Whatever slots haven't been reached yet stay at the zero they were just given, and I'm not touching that order. Re-picking arti must still remove exactly its own previous entry from _list_iss before adding the new one. That depends on the guard and the removal using the region field, not the top slot. If I mix the two up here, a stale arti value would linger in the list. The 75 override must keep reading the per-region fields rather than the sorted list.

A test should pin down the documented examples. Picks of 4, 3 and 2 should give 29 and add "Trauma maggiore.". Picks of 3, 2 and 1 should give 14 with only the number. Picking 6 in arti specifically should force the "Score = 75" text. Picking arti twice should leave a single arti entry in _list_iss. After cancel, all three top slots and every region field, arti included, should read zero, the list should be empty and the label should recompute from zeros. Finally, I'll search the project for any remaining _artindex reference to confirm nothing still uses it.